When the weather-advance gamerule is switched off and then back on, a planet's weather field stays stuck: its clock no longer moves and the cells stop changing even though the rule allows weather again. Pausing should only hold the field in place while the rule is off. Once it is turned back on, stepping should continue as before.

In WeatherService, the stepping branch resets planet.sinceStep and calls field.step with the speed, frequency and the hours for clock + 20, then marks the planet changed and records the step. It never clears the field's frozen state. My reading is that the frozen flag is probably set on the path that runs while ADVANCE_WEATHER is false, and nothing clears it afterwards. So field.step keeps running after the rule comes back, but a frozen field does not move. I still need to check where the freeze is set.

Rather than adding a gamerule-change listener, I will call field.freeze(false) right before field.step. The step branch is exactly where we commit to advancing, so unfreezing there is idempotent. It also covers every way the rule can come back on, including a reload. In EnvWeatherJobTest I will turn the rule off and tick 40 times, with the rule restored in a finally block so later command assertions aren't affected. The test then checks that the clock reads exactly clock + 40. After 40 more ticks it should read clock + 80, which is two 20-tick steps.